When a photo capture fails in ImageCaptureActivity, the failure is only logged and the user sees nothing, so they don't know to retry. The camera executor thread also keeps running after the screen closes. Failed captures should tell the user, and the capture thread should end with the screen.

Today the onError callback of imageCapture.takePicture logs the exception through AppUtils.log. It then posts an empty block to previewView, so on failure the screen gives no feedback. The callback runs on cameraExecutor, so any UI work has to go back to the main thread. The existing previewView.post is the natural place for it. Inside it I'll show AppUtils.showToast with the generic R.string.something_went_wrong. No special retry path is needed, because the capture control probably stays available and the user can simply press it again.

cameraExecutor is created for the activity and is never shut down, so its thread outlives the screen. I'll override onDestroy to call cameraExecutor.shutdown() before super.onDestroy(). This matches what I'm doing for timers and location updates on other screens. shutdown() rather than shutdownNow() lets a capture that is already running finish instead of being interrupted. A test should check that a failed capture shows the error toast and that destroying the activity leaves the executor shut down.